The `addChange` method on `MultiTypeHolder` is hard to read and review. Its parameters are called `i`, `i2` and `i3`, and its locals have similar numbered names. Nothing tells a reader which value is the start position, which is the end, and which is the length delta. The doc comment's worked example uses the same opaque names, so it does not help much either. I'd like the method and its comments to use descriptive names. Its behaviour and public signature shape must stay exactly as they are, so callers and recorded change positions are unaffected.

Today `addChange` takes a possibly null `ChangeRecord` and three ints. It first reads the last entry of the `ObjectVector` held in `second` and computes `toEnd - fromEnd` as an offset, or 0 if the vector is empty. When no record is passed, it builds one spanning `i` to `i2 + i3` on the "to" side and from `i - offset` for length `i2 - i` on the "from" side. When a record is passed, it lowers `toStart` and `fromStart` to `i` if needed. If `i2` lies beyond its `toEnd`, it moves `toEnd` to `i2` and shifts `fromEnd` by the record's own offset. Then it adds `i3` to `toEnd` and appends the record. All of that is sound to follow once the roles are known. The names just hide them: `i` is a start, `i2` an end, `i3` a length change, `i4` the trailing offset, and `i5`/`i6` the record's end and offset.

I'll rename the parameters to `start`, `end` and `lengthChange` and the locals to `offset`, `last`, `recordEnd` and `recordOffset`. I'll also rewrite the javadoc example and the inline comment to use those words. I'm deliberately not restructuring anything. The doubled `count != 0` check with its unreachable `NoSuchElementException` branch stays, and so does every assignment and comparison. That keeps this purely a readability change that can be verified by inspection. Any logic cleanup belongs in a separate, reviewable step. Renaming parameters doesn't affect Java callers, so nothing else should need editing, though callers using named-argument interop would probably deserve a quick look.

A test should pin the documented case. With a last record of toEnd 10 and fromEnd 7, calling with start 12, end 15, lengthChange 2 and a null record yields to (12,17) and from (9,12). It should also cover the empty-vector case with offset 0, and a widening call on an existing record, checking all four fields before and after the rename.